The offline-package install in the product integration test checks only one failure case: a zip that is not newer than the installed version. It never shows that choosing a file that is not a package at all gets a clean refusal. A wrong file picked by a user should fail with success false and leave the install untouched.

Today ProductIT runs `InstallRepository` through `callJava` and uses `choose` to answer the file dialog with the first `.zip` under target. It then asserts that `window.installed` contains `"success":false`, because that package is not newer. Only after that does it build a newer repository and expect the install to go through. The case where the chosen file is not a zip at all is never exercised. So if the handler threw, hung, or left `window.installed` null on such a file, nothing would catch it.

I want to add a second refusal that reuses the same `install` script. I'll pass `chosen` to `choose`, which is probably a non-zip file set up earlier in the test, though I still need to check what it points to. Then I assert `"success":false` again. Because the script resets `window.installed` to null each time, the second wait can't pick up the first result. I'll update the comment to mention "not a package". The newer-package path that follows stays as it is, so it also confirms that the failed attempts left nothing broken.